The settings fields are misnamed. The flag that gates music is called vibrationEnabled, the flag that gates vibration is called soundEnabled, and the music volume level is called difficulty. Comments have to explain the mismatch, which confuses anyone who reads or tests the options. The names should say what each setting controls, with the same behaviour and saved layout.

Right now Draw.playMusic returns early unless GameData.vibrationEnabled is set, and it picks the volume level from GameData.difficulty: 40 when that is 0, otherwise 100. Draw.vibrate checks GameData.soundEnabled. The splash sound question writes into vibrationEnabled, and GameData.load/save put difficulty in byte 1 and soundEnabled in byte 2. Nothing is functionally broken, but every reader has to map the names in their head. I will rename the fields so they match what they control: soundEnabled for music on or off, vibrationEnabled for vibration, volume for the level. Byte positions stay the same, so saved data still loads correctly. GameView's musicMenu becomes vibrationMenu. The local VolumeControl variable needs a new name so it no longer shares its name with GameData.volume.

The tests have to follow. In SettingsTest, choose(0, …) is the sound submenu. It should assert soundEnabled and volume, and also musicTrack, which is 39 when sound is on and -1 with music null when it is off. choose(1, …) should assert vibrationEnabled. The round trip through Draw.loadSettings needs to restore vibrationEnabled and volume = 1 after they are clobbered. StartTest should check that soundEnabled is false after the splash. Other references to these fields probably need a look too.